When the request to send an SMS verification code fails on the network side, the screen says nothing. The countdown keeps running, and the button stays disabled until it finishes, so the user cannot retry. A failure should show a message and restore the button right away. The countdown should also stop once the screen is closed.

Right now the `onFail(VolleyError)` callback for the send-code request is empty. A network failure is never shown to the user, and the `MSG_COUNT` messages posted to `mHandler` keep ticking the countdown while `mBtnMessage` stays disabled. The comment in `handleSendCodeResult` also says that failures stay silent, which is the behaviour I'm changing. I'll reword it so it only covers the non-0/1 codes, since those still stay silent.

In `onFail` I'll show `error.getMessage()` through `TipUtils.showToast` and remove the pending `MSG_COUNT` messages. Then I'll re-enable `mBtnMessage` and set its label back to "短信验证码". I'm assuming that's the idle text, and it's worth checking it matches what the countdown handler restores when it finishes normally. `getMessage()` may be null for some Volley errors, and it's unclear how the toast helper handles that. That needs a look.

Separately, I'll override `onDestroy` to remove `MSG_COUNT`, so the handler doesn't keep touching views after the activity is gone. A test should check that a failure shows a toast, enables the button, resets its text and halts the countdown. It should also check that no `MSG_COUNT` messages remain after the activity is destroyed.